The routine that lays out the table when a game is dealt uses local arrays named `card2Show`, `cardTo`, `cardToEnd` and `cardTrans`. These names sound like card movement or animation state, but the arrays actually hold each place's visibility, x, y and angle. Anyone reading or changing the layout code has to rely on the comment to work out what each array means. I want the local names to say what they hold, so this code is easy to follow and safe to edit. Behaviour must stay exactly the same.

The code builds four parallel per-place tables, indexed by place number, then pushes them to the card engine. The comment above the declarations already says they hold "per-place visibility, x, y and angle, indexed by place number 0 to 103." Each slot is first cleared to hidden at 0,0 with angle 0. The slots are then filled from the game definition:
- tableau piles go in 0 to 53,
- base foundations in 60 to 67,
- the other foundations in 70 to 77,
- reserves in 80 to 99,
- the stock in 100,
- the waste in 101.

A final loop over 0 to 103 calls `cardsSetPlaceVisible`, `cardsSetPlacePosition` and `cardsSetPlaceAngle` for every place, hidden ones included.

The problem is only the names. `cardTo` holds x and `cardToEnd` holds y, which reads like the start and end of a card's movement. `cardTrans` holds an angle. `card2Show` is a flag per place, not per card. A reader following the tab, reserve or foundation blocks has to translate each name back into "x", "y" or "angle". That is easy to get wrong, for example by swapping x and y in a new block. I will rename them to `placeVisible`, `placeX`, `placeY` and `placeAngle`, so each name matches both the comment and the engine call it feeds.

I considered folding the four arrays into one small per-place record type. That would group related data, but it adds a type for a single local use. It also moves the code further from the engine API, which takes visibility, position and angle in separate calls. Renaming keeps the parallel-array shape and the one loop that pushes everything, so the change stays mechanical and easy to review.

Because this is meant to be a pure rename, I am leaving everything else alone:
- Array sizes stay as they are, including the angle array, which is declared with 128 slots while the others have 104.
- The clearing loop, the index offsets and the bounds checks against `tabGen_numPiles`, `resGen_numPiles`, `founGen_numBasePiles` and `founGen_numABasePiles` stay unchanged.
- The waste condition stays as is: it requires `wastGen_isWaste` and `genMisc_stock != 1`.
- The place numbers this code never assigns, such as 54 to 59, 68, 69, 78, 79, 102 and 103, still end up hidden at 0,0 with angle 0 because of the initial clearing loop.

All four arrays are locals of this one method, so no other file or caller has to change. I just need to rename every use inside the method consistently, including the chained assignment in the clearing loop, and make sure no old name is left.

A test should show that the engine receives the same calls as before for a given game definition. For every place 0 to 103 it should check the visibility flag, the x/y position and the angle passed to the engine. It should cover a layout with a waste and `genMisc_stock` equal to 1, where place 101 must stay hidden. It should check that the slots outside the assigned ranges, for example 102 and 103, come through hidden at 0,0 with angle 0. It should also confirm that x and y are not swapped for at least one tableau, reserve and foundation pile.